The MatchesActivity tests duplicate the same logic in more than one place. The match test and the notification test each hand-roll code that finds a tab's fragment, waits until its match list is visible with one row, and then reads that row. The copies already differ in how they pick the fragment. This boilerplate should be shared from the common screen test base, so both tests read as one-line assertions and stay consistent.

Today MatchTest loops over three tabs (OngoingFragmentActivity, UpcomingFragmentActivity, CompleteFragmentActivity). For each one it polls with waitUntil through getSupportFragmentManager().getFragments(), matching on the class's simple name. It grabs listview2 from the fragment's view and waits for it to be VISIBLE with count == 1. Afterwards it walks the fragments a second time, using instanceof UpcomingFragmentActivity, to fetch the upcoming row, and that second pass does no waiting and no null check on getView(). NotificationTest repeats the same wait, but with an instanceof check. I want one helper in ScreenTestBase that takes the MatchesActivity and the tab's simple name, waits on the same condition, and returns the list view. Matching by simple name, not by class, lets MatchTest keep its string table of tabs unchanged.

With that helper, MatchTest's loop becomes a single assertion per tab. The upcoming row comes from the same helper instead of the unguarded second scan, so it now also waits for a visible list with one row. The helper's wait message becomes "<tab> lists its matches", which replaces NotificationTest's custom text. Both tests can then drop their Fragment imports, and NotificationTest can also drop its View import. Nothing about what is asserted changes: the expected match names, "JOIN ₹20", and the sheet prize text stay the same. The tests themselves are the check, so they should still pass unchanged.